Revoking a chat message that is no longer stored locally crashes the app. The uuid lookup finds nothing, and the code still reads the first element. Revoking such a message should fail quietly so the screen can tell the user. Separately, building a video message never releases the media player it uses to read the video's metadata.

Right now `revokeMessage(String msgId)` calls `queryMessageListByUuidBlock` and then `messages.get(0)` without checking the result. When no local message matches the uuid, that call throws on an empty list. I could throw a clearer exception or return a failed future. Returning null is the smallest change, though, and callers can check for it easily. I'll have `revokeMessage` return null when the list is empty, and record that in the comment. Every caller then has to null-check the future before calling `setCallback`. `SimpleChatActivity.handleMessageRevoke` will show a "消息撤回失败" toast in that case. Any other callers still need a look.

The video path reads duration, width and height from a `mediaPlayer` and never releases it. I'll call `release()` right after reading those three values. A test should check that revoking an unknown uuid returns null rather than throwing, and that a stored message still goes through the normal revoke.